In Inventory, the stat accessors getDefense and getMaxHp use local variables with unclear or misleading names. One is an abbreviated "currentdefa", and the other is a capitalised "MaxHp" that reads like a type and is easily confused with the maxHp field. Rename them clearly so the stat code is easier to read and maintain, with no change in behaviour.

In getDefense, for job 0 the method starts an accumulator from level plus defense and adds column 4 of each non-null entry in owner.potions.items. It returns early if the items array is null. In getMaxHp, for job 0 it starts from baseBonus plus level and adds column 5 of each non-null entry. Both accumulators have poor names. "currentdefa" is a truncated abbreviation. "MaxHp" breaks the lower-camel convention and differs from the field maxHp only by case, which invites mistakes when reading the else branch that returns maxHp. I'll rename them currentDefense and currentMaxHp so they read in parallel.

This is a pure rename with no logic change. I'm not touching the unguarded null access to owner.potions.items in getMaxHp or the parseInt calls here; that stays separate work. Tidying related to this is probably happening in other classes too, such as dropping a redundant int cast around Integer.parseInt in the shop's buyItem. No test beyond existing behaviour is needed: both methods should return the same values as before for job 0 and for other jobs.